AnimatedIconLabel can be passed as a QuadAction, but not to callers that hold four-argument content as an l6.g_2. Those call sites cannot take it today. It should be accepted there and behave exactly as it does through its existing invoke.

Right now AnimatedIconLabel implements only QuadAction. Its four-argument body lives in invoke, which reads the color, icon and label fields. Code that types its content as l6.g_2 calls a method named p with four Object arguments, so this class is unusable there. The l6 names are unclear, but the shape of p is what those callers need. I'll add l6.g_2 to the implements clause and a final p that simply forwards its four arguments to invoke and returns the result. That keeps one code path for both entry points. The other route would be to wrap the class in an adapter at each call site, which scatters the glue around. The same bridge is going onto LevelItemContent, ScreenContent2 and the other QuadAction implementers, so this one should follow that pattern.

One thing to watch is that p forwards to the right method. Most of these classes forward to invoke, but some forward to content or call, and here it is invoke. I should still check that no existing member of AnimatedIconLabel is already called p with a clashing signature. A test should call p through an l6.g_2 reference with a given set of arguments, and then call invoke directly with the same ones. It should assert the two results are equal, with the same rendering side effects.